If the settings screen is rotated while a Google+ or Google Fit sign-in resolution dialog is open, the screen forgets that a resolution is already under way. It may then launch the same dialog a second time. The in-progress state should survive recreation.

SettingsActivity already writes plusIntentInProgress and fitIntentInProgress into the bundle in onSaveInstanceState. Nothing ever reads them back, though. After a rotation both fields start at their defaults, and the code that decides whether to start a connection resolution probably sees "not in progress" and fires it again over the dialog that is still showing. onSaveInstanceState also never calls super, so the framework's own view and fragment state is not saved. I restore the two booleans from savedInstanceState in onCreate, right after super.onCreate and before the layout and any connect logic run. I add the super call at the top of onSaveInstanceState. AuthActivity already restores its two flags, but it gets the same super call, plus saving its step.

When savedInstanceState is null, the fields keep their defaults. A test should build the activity, set fitIntentInProgress to true, recreate it, and assert that the flag is still true.